Opening an education topic, an open board post or a return-home entry in its read screen fails or misbehaves, unlike the other read screens that share the same paging base. These three view models only receive the error handler when they are created. Everything else the shared read-view-pager base expects is never set: the saved state handle, preferences, user and role data, translation, emoticons and center/class info. They should be populated the same way as the other read view models, so these screens can restore their state and load their content like the rest.

Right now, when the switching provider builds EducationTopicReadViewModel (case 59), OpenBoardReadViewModel (case 119) or ReturnHomeReadViewModel (case 143), it calls the factory's newInstance with the one constructor dependency. Then it makes a single call, BaseViewModelMembersInjector.injectErrorHandler, and returns. None of the ReadViewPagerBaseViewModelMembersInjector setters run for these three. Any read-view-pager member the base touches is therefore never assigned. That includes savedStateHandle, pref, userPreference, the repositories and use cases, and centerInfoRepository. If those are late-initialised, the first access on these screens probably throws. If they are nullable, they silently do nothing.

The cause is simply that these three cases were wired with only the base view model injection. The deeper read-view-pager injection was left out. ScopeComponent already has a static helper, just above where I'm working, for another read view model. It injects the error handler and then the full read-view-pager set, in the same order ending with injectCenterInfoRepository. I'll follow that shape exactly and add one static method per view model: injectOpenBoardReadViewModel, injectReturnHomeReadViewModel and injectEducationTopicReadViewModel. Each takes the ScopeComponent and the model. Each pulls singletonComponent from it, calls injectErrorHandler, and then runs the same sequence of read-view-pager setters.

I could inline all of these setter calls into each switch case instead. I'd rather not. Each case would grow by some sixteen lines of casting boilerplate, which would make the provider harder to scan. Keeping the member injection in ScopeComponent also matches the existing helper, so every read view model is wired in one place. Several of the values come from the scope itself rather than the singleton: savedStateHandle, translateRepositoryProvider, emoticonUseCaseProvider and emoticonRepositoryProvider. A method that takes the scope component reaches all of those without the provider having to juggle both `scope` and `sc` for each line. One shared generic helper for all read view models would be tighter. I'm keeping it per type for now to stay consistent with the existing method and to avoid touching code that already works.

The provider side is small. In each of the three cases, the lone injectErrorHandler call is replaced with a call to the matching ScopeComponent method, passing `scope` and the freshly built view model. Since the new methods inject the error handler themselves, nothing is lost. The constructor arguments stay as they are: afterSchoolRepository, openBoardApi and returnHomeRepositoryProvider respectively. The setter signatures also need these three classes to be accepted by ReadViewPagerBaseViewModelMembersInjector. That implies they sit under the read-view-pager base, and the compiler will confirm it.

There are a few things to watch. The casts must match what each provider actually yields, for example UserApi from userRepository and CenterCache from centerInfoRepository. I'm copying those from the working helper, so they should line up. Scope-level providers are resolved per call. Whether the emoticon and translate pieces are shared or fresh per view model depends on how those providers are scoped, and I should check that before assuming anything about sharing. The savedStateHandle must be the one belonging to this scope component, which it is, because it is read from the component passed in. I'll also look for other read view models that might have the same gap.

A test should build each of the three view models through the provider and assert the following. The error handler is set, and every read-view-pager member is non-null or initialised, with savedStateHandle being the scope's own instance. It should also open each read screen and confirm it loads content and survives a state restore without an uninitialised-member failure.